The settings suspend lambdas still type their continuation parameter and their two-argument function interface with unclear local aliases (lb.d_2 and ub.e_2) instead of the standard Kotlin coroutine and function types. Callers and readers have to know what those aliases mean. SessionFlagSetter and its sibling lambdas should use the standard types directly, with no change to which preference key gets written.

Today SessionFlagSetter extends nb.i_2 and implements ub.e_2. Its constructor, its create override and the cast of completion inside invoke all use lb.d_2. From how they are used, lb.d_2 is a Continuation and ub.e_2 is a two-argument function. I want to move the class to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The other option would be to keep the aliases and only document them, but that leaves every signature unclear, and the sibling classes are being moved the same way. SessionConfigSuspendLambda, SessionParamsSetter and SuspendTaskRunner all get the same treatment, so this class has to match them or create and invoke stop lining up. I keep nb.i_2 as the base class for now, since it takes the arity 2 and the completion. That also means its create signature has to accept Continuation, which I still need to check.

The behaviour has to stay exactly as it is. caseIndex 0 writes ALWAYS_ON_VPN_COMPAT, 1 writes AUTO_CONNECT_ON_LAUNCH, 2 writes AUTO_RECONNECT, and anything else writes IPV6_ENABLED. create should still copy value and caseIndex. Any callers that construct this class with an lb.d_2 argument need a look, as they probably need updating too. A test should build the lambda with a plain Continuation for each index, including one above 2. It should then check that the right key gets the boolean and that invoke returns without suspending.